Several Robolectric view-model tests each build their own single-thread main dispatcher, install it as Dispatchers.Main, and tear it down by hand. They do not all tear it down the same way. The history test closes the executor, waits for it to finish, and then resets Main. Others reset Main before closing and never wait, so work can still be running when the next test starts. I want one shared, correct way for tests to run Main on its own thread and hand it back cleanly, so teardown is consistent and tests stay isolated.

Right now HistoryViewModelTest creates its own executor-backed dispatcher and calls Dispatchers.setMain in setUp, with a comment that debounce and Room queries need real time on a real thread. Its tearDown does it in the careful order: cancel viewModelScope, close the dispatcher, await termination of the underlying ExecutorService for up to 5 seconds, then resetMain. MainScreenTest and TripSuggestionAcceptTest copy the setup but reset Main first and close after, without awaiting. That ordering means a coroutine still draining on the old thread can overlap with the next test's Main.

TestGraph is already built per test and already has a stop() for the backend, so it is the natural owner. I'll give it mainOnOwnThread(), which creates the single-thread dispatcher, remembers it, and calls setMain. stop() will then also do what the history test does now: close, await termination, resetMain, and only if a main was installed, so tests that never ask for one are unaffected. I prefer this to a JUnit rule because every one of these tests already holds a graph, and the opt-in to the experimental coroutines test API then lives in one place.

Callers still have to cancel their view-model scope before calling stop(), and the KDoc should say so. Each test's tearDown becomes vm.viewModelScope.cancel() followed by graph.stop(), and the now-unused imports go away. The two dashboard tests still import java.util.concurrent.Executors, which probably needs a look. Correctness comes from the existing assertions still passing, plus the suite running cleanly in sequence without leaking Main between tests.